The dependency-injection factories, including ProductRepositoryFactory, are typed against the opaque names mc.c_2 and fa0.a_2. Nobody reading them can tell that these are the factory and provider contracts. The factories should use the standard Dagger Factory and javax.inject Provider types instead, so the wiring is readable and matches the rest of the injection code.

ProductRepositoryFactory implements mc.c_2 and holds three fa0.a_2 fields: productApiProvider for CatalogApi, dataSourceProvider for ShareApi, and shareInfoProvider for the ProductShareDto-to-ProductShare mapper. Its constructor takes the same three types. Those short names carry no meaning, yet the class is plainly a Dagger factory that takes providers. I want the declared types to say so: dagger.internal.Factory for what the class implements, and javax.inject.Provider for the fields and the constructor parameters. The generic arguments, field names, parameter order and assignments stay exactly as they are. Only the type names change, so construction and get() behave the same.

This only works if it is done consistently. Other factories pass providers into one another, for example CatalogRepositoryProvider, ViewModelFactory, MediaPresenterFactory, DailyContentRepositoryProvider and ProviderFactory. They need the same rename, along with their imports, casts and comments. Otherwise a Provider will not fit where an a_2 is expected, or the reverse. Any remaining references to mc.c_2, app.core.c_2 or fa0.a_2 elsewhere still need a search. A compile of the whole graph is the real check. A small test could also build ProductRepositoryFactory from three Provider lambdas and confirm that the repository comes back.